In AdbCommandActivity's upload callback, the parameters are named `b` and `s`, so it is hard to tell which one is the success flag and which one is the returned text. The names should make the meaning clear at a glance. Behaviour must stay exactly the same: history is recorded and a toast shows success, or an error toast shows the message.

In `uploadFile`, the anonymous `OnBasicLitener` overrides `result(boolean b, String s)`. When `b` is true it builds a `HistoryBean` from the path, the file name, the type, the current time and `s`, saves it through `HistoryBeanSqlUtil`, and shows "分享成功". Otherwise it passes `s` to `ToastUtil.err`. So `s` carries the upload result text on success and the error text on failure. I rename the parameters to `isOk` and `info`, since `info` covers both roles.

This is a pure rename inside one method, and the same kind of cleanup is being done in the list adapters, fragments and search SDK elsewhere. The interface method signature stays untouched, so nothing outside this callback needs to change. The risk is missing one use of `s`; there are only two, in the constructor and the error toast. No new test is needed. A build is enough to confirm it compiles and nothing else changes.